When a waiter device sends "delete all" for a table (the deleteTableOrder request to the waiter server) and that table holds a set meal placed at the POS, the set's parts are not handled properly. Here that is a Lunch Set with Teh Tarik chosen. The kitchen cancel slip should name the set's chosen parts. The stock taken for those parts when the order was placed should come back. The set's part records should be deleted, and the table should end up empty. Today this is not guaranteed, which leaves wrong stock counts and orphaned set data.

The existing server tests drive waiter calls such as createOrder and payments through Waiter.post. They only ever place plain menus from the waiter side. Nothing covers a table whose order came from the POS with a set inside it, and that is the case where "delete all" has to reach past the order menu into the set's own part records. A set placed on the POS stores its chosen menus as set menus under an order set. Stock for Teh Tarik is taken at placing time, and that stock only comes back if the cancel path walks those parts.

My suspicion for the likely failure is an id mix-up. Somewhere in the cancel path, the set's parts are probably looked up with the order's id where the set's id belongs, or the other way round. In a fresh database, table 1's first order and its first set both get id 1, so a lookup by the wrong key happens to work and the bug hides. That needs a look in the delete handling before I settle on it. Either way, the test has to break that coincidence. I create a waiter order on table 2 first with one nasi, and only then place the set on table 1, so the two ids differ.

To place the set the way a cashier really would, I build a helper, placeSetOnTable1, out of the FloorShop screen helpers. It opens TableOrderActivity for t1, taps table_order_add_menu, and opens the SelectMenuActivity that was started. Then it clicks the select button on the Lunch Set row. The row position is 1 plus the index in menuItemAdapter, because the list has a header. It opens the SelectMenuSetActivity request, picks the first set menu with pickFirstSetMenu, hands the set screen's result code and intent back to the menu screen through receiveResult, and taps place order. Going through the screens rather than writing Realm rows directly means the set records and the stock deduction are made by the real placing code.

The test wires a PrinterListener in through FloorShop.printer and starts ServerManager. It waits for the placing ticket to mention Teh Tarik and checks that Teh Tarik's stock is 9. Then it reads the single table order and its single set through OrderApi.getSets. Before clearing the printer I sleep briefly so the tail of the placing print cannot leak into the cancel wait. Then it posts deleteTableOrder with is_split false and expects status "1".

The assertions cover each thing that could go wrong. The cancel slip must contain "Teh Tarik", which shows the set's part was named and not just the set. Teh Tarik's stock must be back to 10. OrderApi.getSetMenus for the saved set id must be empty. TableApi.getTableOrders for t1 must be empty. Checking the set menus through the set id saved before deletion is the part that catches a lookup by the wrong id. Table 2's order is there only to shift the ids.

For the imports, the test needs Intent, View, R, the FloorShop helpers (open, click, started), the table, menu and set activities, and shadowOf. Whatever fix the server's delete path needs to name and cancel set parts and restore their stock goes in the server code alongside this test. I'll confirm there that it keys set menus by the set's own id.